The C2 contact-variant tests open the contact screen straight from hand-built intents: a fixed extras bundle for the video call and WhatsApp enquiries, and a hand-made JSON row for contacting an advertiser. None of them goes through the screens a seeker actually uses. Because of that they can pass while the real project pages, results cards or advertiser list stop passing the right details along. I want these tests to reach the contact screen the way a signed-in seeker does. WhatsApp should start from a results card, a video call from a project page tab, and advertisers should be reached through a project's results card. The stored enquiries should still be checked.

Right now ContactVariantsTest builds its intents by hand. The video call and WhatsApp cases use contactIntent from ContactBuilderActivityTest, which puts a fixed object_details JSON for asha-green-valley and one extra onto a ContactBuilderActivity intent. The advertiser case writes out a whole property row, with objName, objKey, bhk and so on, and puts whatsapp and action_contact on it. So the test checks that ContactBuilderActivity stores what it is handed. It never checks that the app hands it the right thing. The assertion on userMobile 9123456780 comes from that fixture too, not from a real listing.

The sibling test class is dropping contactIntent in favour of projectPageTab. That helper opens ProjectDetailsActivity for a project key, taps a bottom-navigation tab and returns the next started activity. ListingTestData also gives me results(backend, "project") and tap(listing, rowTitle, viewId). With those I can drive the real entry points. The other option is to keep hand-made intents and only update their fields. I'm not taking it, because that still leaves the wiring between screens untested, and that wiring is what this suite should guard.

For WhatsApp I still install a com.whatsapp package. Then I tap the WhatsApp button on the Mohan Residency card, pick the first bedroom chip, submit, and wait for the screen to finish. The result code stays 1800. The returned number should now be the poster's real number from the test data, 9300000202. The video call then comes from tab 2 of the mohan-residency project page. I pick the second chip, and the stored obj_bhk should be [2]. I expect that because the units come from this project's data, where the old fixture gave [3]. I'll confirm it against ListingTestData rather than assume it. Both enquiries are kept in one test, so the count of 2 still pins that nothing extra is stored.

Submitting needs more care than before. A second contact in the same test can pick up a dialog left over from the first. So I'll add a small submitted helper. It waits for submit_bottom to be enabled, records the latest dialog, clicks, and then waits for a different dialog whose text contains the expected thanks phrase. That avoids matching on a stale "Thank you" dialog.

For advertisers, I tap the get-contacted button on the Asha Green Valley card, which should open AdvertiserActivity. I wait for spinner_advertiser_unit_label to have more than one entry and select index 1, which I take to be the 2 BHK filter. Then I contact Sunil, the agent. His screen should show "2 BHK Flat in Shankar Nagar", store obj_key 2-bhk-flat-shankar-nagar with obj_bhk [2], and show 9300000301 in the final dialog. Next I contact Asha, the builder, from the same list, pick the first chip, and expect obj_key asha-green-valley with obj_bhk [2]. This time the home-loan bank prompt comes first, so the thanks text to wait for is "preferred bank". That probably depends on session state that HomeLoanBanksTest also covers. The old separate whatsapp assertion on the advertiser enquiry goes away, since that extra is no longer forced in.

On imports, Intent, contactIntent and the hand-built JSON intent go. Dialog, Spinner, AdvertiserActivity, IURListing, ListingTestData and projectPageTab come in. The class doc changes to describe the new paths. The test data has to contain the agent Sunil, the builder Asha and the mobile numbers used here. I still need to check that against ListingTestData and the backend fixtures.